Across the app, popup and dialog placement is written as bare integers such as 81, 80, 51 and 17 passed as gravity. Readers need comments or memory to know what these mean. The values should be readable Gravity names, with on-screen behavior unchanged.

In PrivateChatActivity the chat popup is shown with showAtLocation(context.window.decorView, 81, 0, 0), and the confirm TipDialog gets setGravity(17). A comment next to the popup call already spells out the intent: bottom with horizontal centre. The same raw numbers appear in other screens, and some carry comments like "17 is Gravity.CENTER". I plan to swap each literal for the named constant with the same bits. 81 becomes Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, written with Kotlin's `or` here and `|` in Java files. 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM and 51 becomes Gravity.TOP | Gravity.LEFT.

Every replacement has to evaluate to exactly the same int, so placement does not move. Each file needs an import of android.view.Gravity if it lacks one. In ProfileListFragment the calls are replaced but no import is added, so I still need to check whether Gravity is already imported there. There is no logic to test beyond confirming that the build succeeds and the popups and dialogs still land in the same places.